When location permission is missing on the main tab, the Wi‑Fi list stays empty even after the user grants the permission in system settings and comes back to the app. The nearby networks should then show up without restarting or leaving the screen. The top banner should also follow the fragment's view lifecycle rather than the activity's, so it does not outlive or misbehave with the fragment's view.

At present the Wi‑Fi section calls getNearWifiData() once while the views are set up. A null list means permission is missing, so the adapter stays null and the recycler is empty. The permission check that runs later, which I take to be on resume, hides wifiPermissionLinearlayout and shows wifiRecyclerView, and opens the chosen feature once when sdSetting is set. It never fills the list. So a user who grants location in settings comes back to a visible but empty list. I will make the setup gate the scan on XXPermissions.isGranted for ACCESS_FINE_LOCATION. In the granted branch of the resume check, I will build the WifiAdapter when wifiRecyclerView.adapter is still null. Checking for null keeps repeated resumes from rescanning or replacing an adapter that is already there. getNearWifiData() can still return null, and in that case the adapter stays null.

Separately, banner.addBannerLifecycleObserver gets viewLifecycleOwner instead of requireActivity(), so the banner's lifecycle is tied to the fragment's view. The test grants permission, pauses and resumes the screen, and checks that the adapter's itemCount equals the scanned rows.